After a successful daily sign-in, the second row of the sign-in record list should redraw as signed. Today the score screen marks that row through an `isNewSigned` flag on `DailySignInfo`, which no longer matches how the model records sign-in state. Both code paths that handle a sign-in should update the entry in a way the adapter actually reads.

In two places, once near the top of the sign-in flow and once in a later callback, the activity takes entry 1 from signRecordList and casts it to DailySignInfo. It sets mStatus to 1, sets isNewSigned to true, and calls notifyItemChanged(1) so that only that row rebinds. The sign-in model now carries its state in a `signed` field, probably renamed in DailySignInfo together with the adapter's binding. That means isNewSigned either no longer exists or is no longer read, so the row would not show as signed.

I'll swap the assignment to signed = true at both sites. mStatus and the single-row notify stay as they are. I should confirm that DailySignInfo and the adapter binding agree on the new field, and search for any other uses of isNewSigned. The comment above the first site mentions lists with fewer than two entries, so the get(1) bounds guard needs a look. A test should check that after sign-in, item 1 has signed true and mStatus 1, and that only position 1 is notified.